The notification action service calls its analytics logger through an unreadable helper, `y.a` from `c.w.y`. It also imports session helpers from a package that differs from the rest of the app. Callers should use the shared, descriptively named utility and the common session package, so the code is readable and consistent.

In this service the dismiss/stop path logs a "PushCampaign Page" event by calling `y.a(getApplicationContext(), ...)`. `SessionUtils` comes from `common.app.base.utils.session`. Other call sites in the app are moving to one utility class, `common.util.AppUtils`, whose methods describe what they do. There `y.a` becomes `logEvent`, and the session and dialog helpers gather under `app.utils`. If I leave this file on the old names, it is the odd one out, and it probably stops compiling once the old helpers are gone.

I'm keeping the call's arguments and their order exactly as they are. Only the receiver and method name change, so the logged category, action and label strings stay the same. The `SessionUtils` import moves to `app.utils.session`. Its uses further down probably need no edits, but that is worth a check. The `d.c.a0.l` analytics import and the `analytics.a.a` call I leave alone, since they are not part of this rename. A test should confirm that the stop action still emits the same event with the same parameters.